The profile screen's code can't be read or maintained with confidence. Almost every call into the fragment base class, Firebase Auth, the Tasks API and Picasso goes through single-letter methods like `a()`, `b()`, `g()`, `h()` and `o()`. Nobody can tell from the code which user field is shown where, or which call starts the share sheet or loads the avatar. The profile screen should call these libraries through their normal named methods, with behaviour unchanged. This is part of a wider cleanup of the same problem in the login and organizations screens.

Right now the profile fragment talks to its dependencies through names that tell me nothing. The user object is read through `a()`, `b()`, `c()`, `g()`, `h()`, `i()` and `j()`. Task results are checked with `task.b()`, and listeners are attached with `.a(...)`. Picasso is driven by a chain of `Picasso.b().a(...).a(...).a(...).a(...)`. The fragment itself calls `a(R.string...)`, `a(shareIntent)` and `o()`. The comments nearby already describe what each call is for, so the intent is clear. The names are the unclear part, and since several of them overload `a`, a reader has to work out from argument types which one is meant.

I will put each call on the method it clearly stands for, using the comments and context. The user calls become `getUid`, `isAnonymous`, `getProviders`, `getDisplayName`, `getPhotoUrl`, `getEmail`, `getPhoneNumber`, `updateEmail` and `updateProfile`. `isSuccessful` is the success check and `addOnCompleteListener` attaches the listener. The fragment calls become `getString`, `startActivity` and `getActivity`. The Picasso chain becomes `get().load().placeholder().transform().into()`. The other way the code points to is a small wrapper that hides the odd names behind readable ones. That would leave two layers to keep in sync and still leave the fragment tied to names nobody can read. Calling the public API directly is simpler and matches what the login and organizations fragments are getting. `CircleTransformation` is imported from `com.raven.fieldforce.transformations` instead of `utils`. I still need to check that the class really lives there now.

Behaviour must not drift, so I keep every condition exactly as it is. `populateProfile` still returns early for a null or anonymous user. A null provider list still means no password provider. Null or empty name, email and phone still fall back to their placeholder strings. The avatar is still loaded only when the photo URL is non-null, and otherwise the layout's image stays. Name validation still needs length greater than 3. Phone still goes through `Patterns.PHONE` and email through `Patterns.EMAIL_ADDRESS`. The dialog still dismisses only once validation passes. The update callbacks still change the text and nav header only when the task succeeds. `updateName` still carries the existing photo URL into the profile change request, so renaming doesn't clear the picture.

A few things need a look beyond this file. `getString`, `startActivity` and `getActivity` resolve only if `BaseDialogFragment` extends a Fragment type that provides them, which it probably does. `Picasso.get()` exists only in newer Picasso releases, so the dependency version has to match. `getProviders` is only present in some Firebase Auth versions. The same renaming is happening in `LoginFragment` and `OrganizationsFragment`, so `HomeActivity` and the rest of the fragments probably need the same treatment to build together.

The casts stay as they are. `(HomeActivity) getActivity()` still throws if the host is a different activity, and `onActivityCreated` still sets the toolbar title from the `profile` string before populating. The share flow still builds a `text/plain` intent with the message in `EXTRA_TEXT` and hands it to `startActivity`.

Tests should pin the visible behaviour so any wrong mapping shows up. With a signed-in user, the name, email and phone views should show the user's values. With null or empty values, they should show the placeholder strings. An anonymous user should leave the layout defaults untouched. In the edit dialog, a three-character name should set the minimum-length error and a four-character one should call the profile update. A bad email should set the email error. A successful update task should refresh the text and nav header, and a failed one should leave both unchanged. Tapping share should start a `text/plain` chooser or intent containing the uid. The avatar load should request the placeholder drawable and the circle transform.